Only the screens test base knows how to wait for the upload channel's token after a session change. The login activity tests also swap sessions, for example when registering with a gallery avatar. When such a test ends while the token request is still in flight, the reply lands in that test's looper, and the next test's uploads wait for a token that never arrives. Any test base or individual test that logs in should be able to settle the upload token the same way, without copying the probe-upload logic.

In ScreensTestBase, a private awaitUploadToken creates a temp file in the app cache and uploads it through UploadManager. It sets a flag in onSuccess or onFailure and waits for that flag with waitFor. The method runs in two places: after login() refreshes the user session, and in the @After hook settleUploadToken. It is the only copy. LoginActivityTest extends AppTestBase, not ScreensTestBase, so it cannot reach the method. Yet avatarFromTheGalleryIsCroppedUploadedAndRegistered ends with the login finishing under a new session, which leaves the same stray token request behind.

I'm moving the logic into MainLooper as a public static awaitUploadToken(Context), next to waitUntil, which it can use directly. Taking a Context rather than the app field lets callers pass whatever they hold; the login test passes login.getApplicationContext(). I considered pushing the method down into AppTestBase, but ScreensTestBase doesn't extend it, so the shared utility class is the natural common home. In ScreensTestBase, login() and settleUploadToken both call the new helper. The private copy goes away, and so does the UploadManager import. Failure also counts as done, because the point is only that the request has settled, not that the upload worked. An IOException from creating the temp file still becomes an AssertionError. In the new version, the wait happens outside the try block.

While in the login test, I'll also pull the repeated name, gender, birthday and password typing into typeUserInfo in AppTestBase and have fillUserInfo call it. The gallery-avatar test can then use typeUserInfo. The check that matters is that tests run after a session-changing login test don't hang on uploads. The gallery test should call the helper after the login finishes.